Our DAO entity classes describe their key parameters with bare numeric JDBC type codes such as 12, 4 and -5. Readers have to remember what each number means, and comments exist only to decode them. I'd like every entity to state the parameter type by its standard JDBC name instead, with the same binding behaviour as today, so the code reads on its own.

In this entity, `init()` builds an `ArrayList<KeyValue>` with five entries: CDCOC_FILTER, CDCOC_TIPDOC, CDCOC_CODICE, CDCOC_ORTIPDOC and CDCOC_ORCODCAU. Each entry carries the literal 12 as its type, and `setup` then runs against CAUSALI_DOC_ORIG. The Javadoc has to spell out "VARCHAR (type 12)" because the number alone means nothing. I'll use the `java.sql.Types` constants rather than defining project-local ones. Those constants are the standard definitions of these codes, and the values are probably handed straight to JDBC binding, so `Types.VARCHAR` keeps exactly the same integer. The one extra change every file needs is the `java.sql.Types` import. Once the code names the type, the comment no longer needs the "(type 12)" note. I'll drop that note and keep the part about pairing each KeyValue with a [PAR:...] placeholder.

The same substitution has to happen in the sibling entities, and there the mapping needs care. 12 becomes `Types.VARCHAR`, 4 becomes `Types.INTEGER` (the primanota number and row keys), and -5 becomes `Types.BIGINT` (the Long keys). Several comments there exist only to decode those numbers, so I'll reword or trim them. Behaviour must not change. A test should check that each entity's KeyValue list keeps the same names, order and type codes as before, with 12 for every parameter here. It should also check that the generated query still binds all five placeholders.